The sync code has boolean fields whose names read like verbs or method calls. In PCSyncActivity there is `connect`, and in the notes and tasks managers there is `getId`. A reader has to stop and check whether each use is a call or a state flag, and what the flag actually means. The wanted outcome is field names that say what state they hold. Behaviour must stay exactly the same: the same connect/disconnect logic in the activity and the same ID-versus-data paging in the managers.

In PCSyncActivity, the field `connect` holds the result of `androidClient.connect(address, port)`. `onStop` checks it to decide whether to call `disconnect()`. It is cleared in onCreate, on disconnect, on lost connection, on error, and after a successful sync. The name collides with the client's `connect` method, so `connect = androidClient.connect(...)` reads oddly. The field's comment already says it records the result of the last connect call. I'll call it `connectStarted`, because the return value means a connection attempt was started. It does not mean a connection exists; `gotConnected` covers that. I considered `connected`, but it sits too close to `gotConnected` and would blur the two.

In NotesManager and TasksManager, `getId` reads like a getter. It is really a mode flag. `allIdsXML` sets it at step 0, after `reset()` has cleared it. While it is true, `nextPortion` keeps paging IDs; otherwise it pages full data. I'll name it `idsOnly` in both classes to keep them parallel. I also need to update the doc comments that mention the old name: the class comment in NotesManager, and the nextPortion and reset comments in TasksManager. The NotesManager constructor also assigns the flag and needs the new name.

This is a pure rename: no logic, ordering or visibility changes. The risk is missing an occurrence. A leftover reference would fail to compile, so the compiler catches that. Stale names in comments or strings would not fail, so I'll search for any remaining text mentions. Existing tests should still pass unchanged. The useful checks are that `onStop` still disconnects only after a started connect, and that `nextPortion` still continues in ID mode after `allIdsXML` and in data mode after `reset()`.